The account content lambda class is hard to read and maintain. It extends, implements and calls a set of short, unexplained type and helper names: a base class, a two-argument function interface, the composer type and its implementation, a null-check helper, and the unit value. None of these says what it is, so a reader cannot tell what the class is or what its calls do. I want the class to use the standard Kotlin runtime and Jetpack Compose runtime types and calls, with the same behaviour, so it reads like normal Compose code and stays consistent with the sibling lambda classes.

This class does three jobs, chosen by `kind`. Kinds 0 and 1 are empty composable bodies. Each checks whether the changed bits masked with 11 equal 2. If they do, it casts the composer to its implementation type, asks whether it may skip, and skips to the group end if so. Kind 2 is the personal data reducer. It null-checks the previous state and the mutation, then builds the next `PersonalDataState`. For a `SubmittedEffect` it also null-checks the latest data and calls `copy$default` with mask 22. `invoke` returns a unit value for the two composable kinds.

The problem is naming, not logic. The class extends `lp.k_2`, implements `kp.n_2`, takes an `h0.h_2` composer, casts it to `h0.x_2`, and calls `w()` and `O()` on it. It null-checks through `p0_2.v` and returns `yo.r_2.a`. What these names stand for is unclear from the names alone. The usage pattern fits closely what Kotlin's `Lambda`/`Function2`, Compose's `Composer`/`ComposerImpl`, `getSkipping()`/`skipToGroupEnd()`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` do. Given that, the clearest fix is to reference those real types and calls directly.

I could add readable wrappers or aliases over the existing short names. That would keep two vocabularies alive and still hide which library is involved. The sibling classes in the account UI, the schedule screen and the QuaraRen screen are moving to the standard names in the same way. For example, they will use `Function0` where they used `kp.a_2`, and `ComposableLambda.invoke` where they used `o0.b_2.d`. Using the same names here keeps the codebase uniform. I will only swap types and calls. The masks, the switch structure and the `copy$default` arguments stay exactly as they are.

The details that must survive unchanged are the ones a caller can observe. The null-check messages stay "previous", "mutation" and "previousData", because a failing check reports those parameter names. The skip test stays `(i & 11) == 2`, and the skip happens only when the composer reports it is skipping. Kinds 0 and 1 must still emit nothing. `invoke` must still return the unit singleton for those kinds and the reducer's result for kind 2. The two cases that cast `obj` to the composer type must use the new `Composer` interface. If a caller still passes an object of the old composer type, the cast fails at runtime. So I need to make sure every caller now hands over the real Compose composer.

Beyond this file, the `app.agent.ui.p0_2` import goes away in favour of `kotlin.jvm.internal.Intrinsics`. Anything else that still refers to `h0.*`, `lp.k_2`, `kp.*` or `yo.r_2` probably needs the same pass. That includes the static instances `contentInstance`, `contentInnerInstance` and `reducerInstance` wherever they are passed as composable content. I still need to check those call sites, along with the build setup, so that the Compose runtime and Kotlin stdlib classes resolve.

Tests should pin down the reducer first. A `ShowLoadingEffect` yields a fresh state. A `SubmittedEffect` stores the latest personal info and keeps the fields that mask 22 preserves. Null inputs throw with the same parameter names. For the composable kinds, a test with a skipping composer and changed bits of 2 should see `skipToGroupEnd` called. With other bits, nothing should be called. In both cases `invoke` should return `Unit`.